Comic auto-translation currently uses up the same free trial time as the standard auto-translation mode, so scanning a comic leaves less trial time for regular screen scans. Comic scanning should have its own trial allowance that runs down on its own, ending with the usual trial-end hint. The standard trial should keep counting down on each rescan and be left untouched by comic scans.

The float service's auto mode rescans the chosen area at an interval, and each scan takes time off the trial until the trial-end hint is toasted. Subtitle auto translation already has its own remaining time, remainingSubtitleAutoTranslationTime. Comic scanning, selected through ScanMode.verticalComicMode() and shown in FloatComicAutoResult, probably still falls back to the standard counter. So I want the accounting to choose the counter that matches the active scan mode. Giving comics their own counter, as subtitles have, is cleaner than special-casing the standard counter. It also needs a config property for comic time next to the existing ones, and the comic path has to read, decrement and stop on that property.

In the jobs test I first pin down that the standard counter really drops after one interval. I read remainingAutoTranslationTime, idle the main looper for two seconds, and check that the value went down. Then I switch to vertical comic mode and give it a small comic allowance. I start auto translation and wait for the comic result window to close. I expect the trial-end hint, a comic counter of exactly zero, and a standard counter equal to the value captured before the comic run.